ConditionalInvoker refers to the bottom-sheet state through an unclear type name, c0, and calls an unclear method, e(), to check visibility. That makes it hard to read or maintain. It should use the readable SheetState type and its isVisible() method, and keep its current behaviour.

ConditionalInvoker is a Function1 that holds a sheet state, an action and a mode. When invoked, it runs the action only if the sheet is not visible. Both branches of its switch do the same check on the state's e() result. The state's type is androidx.compose.material3.c0, a name that says nothing. A reader has to guess that e() means "is visible." The fix is to refer to SheetState and isVisible() directly. This is only a naming change. The negated condition, the two switch branches and the constructor's argument order should stay exactly as they are.

Whoever builds ConditionalInvoker must now pass a SheetState. So the call sites, and wherever c0 is declared or aliased, probably need matching updates in other files. I still need to confirm that SheetState really exposes isVisible() with the same meaning e() had. A test should pin that the action runs when the sheet is hidden and does not run when it is visible, for both mode values.